The bean classes, including PersonnelBean, run their parameter null checks through g_2.c from a package named g.d.b. That name says nothing about what the call does. These checks should go through the standard Kotlin runtime null-check helper with the same behaviour, so readers can see at a glance that a parameter is required to be non-null.

In PersonnelBean, g_2.c is called on the parcel in both createFromParcel and writeToParcel. The constructor calls it on loginName, phone, dname and email. Each call passes the value and the parameter's name. The other constructor arguments, such as name, label, nodeType and dutyName, are not checked, and dutyId is a nullable Long. I want the semantics unchanged, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments at the same sites, in the same order. I am not adding checks for the unchecked fields, and I am not touching the read/write order, because the class comment says writeToParcel and createFromParcel must stay aligned. I am not writing a local helper either, since the Kotlin runtime helper is the recognised form. I am also not guessing what g_2.c does beyond the call shape; I should confirm that it throws on null with the parameter name before trusting the swap.

The same import swap applies across the other beans (TheUserBean, MembersBean, Token and others) and LoginHelper, and the rest need a look. FunctionModuleBean's e_2 marker type maps to DefaultConstructorMarker. A test should confirm that the constructor throws on a null loginName, phone, dname or email but accepts null name or dutyId. It should also check that a PersonnelBean written to a Parcel and read back is equal field by field.